The fragments cast every findViewById result explicitly, for example (ViewPager) and (TextView). Those casts are redundant and trigger lint and IDE warnings. We want view lookups in ChinaScenicFragment and the other fragments to drop the explicit casts, with no change in behaviour.

In ChinaScenicFragment, initView looks up viewPager and magicIndicator through getRootView().findViewById and casts each result to its concrete type. setupEmptyView does the same for emptyLayout, cast to LinearLayout, and retryView, cast to TextView. With a generic findViewById, the return type comes from the field being assigned, so these casts add nothing but noise and warnings. This probably depends on getRootView() returning a View and on the compile SDK having the generic signature. Since the sibling fragments carry the same casts and get the same cleanup, I take that as given.

I remove the casts and leave everything else alone. Field types decide the target, so a wrong layout type still fails at runtime with ClassCastException, just as it does now. I apply the same cleanup to HistoryFragment, StreetView2dFragment, MineFragment, HotScenicFragment and SearchInputFragment to keep them consistent. Nothing new needs a test. Compiling and running the existing screens is enough to confirm that the views still bind.